The bind screen shows no captcha image, or the form no longer builds, because it still reads a code-sent flag from PhoneLoginViewModel instead of the view model's current captcha state. The image in the captcha field should show the captcha the view model has fetched.

In BindActivity the form collects sharedViewModel.isCodeSent and passes its value straight to the AsyncImage in the captcha field's trailing slot. That flag is about whether an SMS code was sent, not about the captcha picture. PhoneLoginViewModel now seems to expose a single result state that carries the captcha as a bitmap field, so isCodeSent is probably gone or no longer the right source. I'll collect sharedViewModel.result and give AsyncImage getcode.value.bitmap as its model, so the image follows the captcha the LaunchedEffect(Unit) fetches.

I'm keeping the getcode name so the rest of the composable stays untouched. When bitmap is still null before the first fetch, AsyncImage should just draw nothing, but that needs checking. Other places that read isCodeSent, such as any send-code button state, still need a look. A test should check that after the captcha fetch the trailing image shows the bitmap from the view model's result.